The volume statistics action opens the statistics frame by passing the bare number 14 to XIVPortal.switchToFrame. Frame switching across the app relies on unexplained integer literals like this, which are hard to read and easy to mistype. Every call site should name the frame it targets, so intent is clear and renumbering stays safe.

Today XIVActionVolumeStatistics updates the chart layout and then calls XIVPortal.switchToFrame with the machine name, the literal 14 and the selected volumes, and after that refreshes the statistics chart. The literal is the statistics frame's ID. The same 14 is repeated in the host statistics action, the performance class frame and ChartRenderer, and other frames such as 34, 43 and 47 appear the same way elsewhere. Nothing ties these numbers together, so a typo or a renumbered layout would go unnoticed.

I am replacing the literal with a named constant, XIVLayout.STATISTICS_FRAME, and importing XIVLayout. I am not adding a local constant in each class, because a single shared definition is the point. I need to confirm that the constant's value is still 14 so behaviour doesn't change. The other call sites get the same treatment. Some comments that mention frame numbers, and the getFrameByID(47) call in the OLVM action, probably need a follow-up look. A test only needs to check that the volume statistics action still lands on the statistics frame.